In the trustee-ship effect list fragment, the private method `initRefreshLayout` does not set up any layout. It asks the hosting fragment to refresh after a successful change. The name misleads anyone reading the success path, so the method should carry a name that says what it does. Behaviour must not change.

When the status change succeeds, the success branch posts `TRUSTEE_SHIP_LINE` and then calls `initRefreshLayout`. That helper checks whether `getParentFragment()` is an `XbcTrusteeShipFragment` and, if so, calls its `refresh()`. If the fragment has any other host, nothing reloads. The failure branch shows a warning dialog and calls `onRefresh()` directly. The name suggests one-time layout setup, which has nothing to do with the "refresh through the parent" intent described in the nearby comment. I'm renaming it to `refreshParent`. I'm not folding the call inline, because the instanceof guard reads more clearly behind a name. The method body and its non-XbcTrusteeShipFragment behaviour stay exactly as they are.

The sibling in-effect list fragment has the same misnamed helper, so I'll rename it there too, and the call sites in each class need updating. The name is private, so nothing outside either class should break, though a quick search for stray references is worthwhile. A test, if added, should check that a successful result calls the parent's `refresh()` only under `XbcTrusteeShipFragment`.